The background picker dialog, a shared UI component, reaches into the settings screen package for the helper that handles a tap on an option. Components should not depend on a specific screen. A tap should still deliver the chosen background and close the dialog.

Right now each BackgroundOptionItem in BackgroundSelectionDialog gets a lambda that calls applyBackgroundSelection(onSelect, showDialog, selection). That function is imported from org.cydarel.app.ui.settings. So the components package depends on the settings screen, while the settings screen already imports this dialog. The settings screen also has its own click helpers, such as bindSettingsState for the auto-countdown item. I plan to route both through one callback type in the components package, ComponentCallbackDispatcher. It takes the captured values plus an integer that picks the behavior: 1 for the countdown item, 2 for the background pick. I am not adding a second one-off helper per call site.

The dispatcher is cast to () -> Unit, and that cast is checked only at runtime. It only holds if the class actually implements the no-argument function type. Otherwise it fails at runtime when the cast is evaluated, not at compile time.

Case 2 has to do exactly what applyBackgroundSelection probably does:
- pass the selection to onSelect;
- clear showDialog.

It must keep that argument order so selection, onSelect and showDialog are not mixed up. With the import gone, applyBackgroundSelection may no longer be used anywhere, and that needs a look.

A test should tap each option, including "none", and check two things:
- onSelect receives that exact selection;
- the dialog closes.

It should also check that the selected marker still follows currentSelection.